A few local variables in the permission-request helper, the view scale/pivot animation code and the focus-glint drawable setup in AppUtils have vague or misleading names: `str`, `isTouch`, `topG`, `rightC` and `d`. `isTouch` in particular suggests a touch event, when it only checks whether the view's parent is a View. These names make the code hard to read and review. Please rename them so each one says what it holds. Behaviour, SharedPreferences keys and animation results must stay exactly the same.

In the permission-request path, after starting the permission activity, the code takes `permissions[0]` into a variable named `str`. It uses that value to write an `IS_FIRST_REQUEST_` flag into the `PREFS_NAME_PERMISSION` preferences. `str` says nothing, so I'll call it `permission`. The key is still built as the prefix plus that same value, so stored preferences keep working.

The scale/pivot logic has the worst name. `isTouch` is only `view.getParent() instanceof View`, and it then guards the cast to read the parent's width. Nothing about touch is involved, so `hasParentView` is accurate. It is used twice: once to read `parentWidth` in the overflow block, and again in the later right-overlap check. Both uses have to change together. The overflow block already declares a `safeTop` with the same `Math.max(0, view.getTop())` expression. The later `topG` computes exactly that, so calling it `safeTop` as well keeps the two consistent. Before I do that, I need to confirm the two declarations are in scopes that don't clash. The earlier one sits inside the `if` block, so a method-level `safeTop` after that block should compile, but I'll check the braces. `rightC` is the clamped gap between the view's right edge and the parent width, so `rightSpace` fits. It still feeds `rightOverlap` through division by `initAdjustedDenoX`.

In the glint setup, `d` holds the display density and is multiplied into `radiusPx` and `strokeWidthPx`. `density` says that directly.

I'm only renaming local variables. I'm not touching the arithmetic, comparisons, clamps or the `marginOffset` of 60. An alternative would be to pull these pieces into small helper methods. That would be a larger change with more review risk, and it isn't needed to fix the readability problem. None of these names leave their methods, so nothing else in the project should need updating. Behaviour doesn't change, so existing tests should pass unchanged. If I add coverage, it should check that the first-request preference key for a given permission is the same as before. It should also check that the computed pivot for a view near the parent's right edge is the same as before.